The rating-related properties that Route implements are being renamed, and one of the new names is `height`, which clashes with the route's own height field. The route list's detail line must still show the route's real height, not a rating value.

Right now the adapter appends a height segment when `route.height > 0`. It scales the value by 0.3048 and formats it with `MeasurementFormatter` as an Elevation, short style, with no decimals. The rating properties Route overrides are being renamed, and `height` is now one of the interface overrides. The parser fills it from "ratingMixed" in the route JSON, and `applyRating` fills it from "mixed". So the route's own height moves to `heightValue`, which the parser fills from the JSON "height" key. If the adapter kept reading `route.height`, it would still compile but would show a rating number as metres. I rename the Route field rather than the interface property because the interface is probably shared with other implementers.

Every other reader of `Route.height` needs a look too, and the Realm schema change probably needs a migration. A test should pin down two things. First, a route with a JSON height of 100 and a different ratingMixed shows the elevation formatted from 30.48 with no decimals. Second, a height of 0 leaves out the segment.